The popup video player service misbehaves in a few situations. When it starts without a playlist, it shows the "There is a problem, please try again" message but then keeps running into the normal start path and can crash. It also crashes when the system restarts it without an intent. After the popup is resized, dragging moves a stale copy of the window settings. A stream lookup that finishes after the user has skipped ahead replaces the video they are watching, and one that finishes with the screen off starts playing. The service should close cleanly, drag the current window, and play only the right video.

There are four separate faults. In onCreate and in onStartCommand, a missing playlist or a null entry at mCurrentIndex leads to showToast and closeService, but execution carries on. In onStartCommand the next step is mPlaylistItems.get(mCurrentIndex) on a null list. The fix is to stop right after closing: a plain return in onCreate, and returning super.onStartCommand in onStartCommand. onStartCommand also calls intent.hasExtra with no null check. A sticky restart hands the service a null intent, so I guard the backPressed test with intent != null. A null intent then falls through to the reload branch like any ordinary start. With no playlist, that branch now closes with the message instead of crashing.

The drag listener stores popupParams in its _params field once, when the listener is created. setPopupSize replaces popupParams with a new object, so later drags change the old one, and showPopupWindow reapplies the new one. Re-reading popupParams on ACTION_DOWN is the smallest fix and keeps ACTION_MOVE and ACTION_UP working on one object for the whole gesture. Reading it on every event would also work, but a resize in the middle of a gesture is best left alone.

In the stream callback, the URL from YoutubeSearch.pickMp4Url is cached and then always passed to setVideoSource. If the user has pressed next again, a slow reply for an item they have left overwrites the one they are on. I keep the cache write and call setVideoSource only when meta.getVideoId() matches currentTrack's id. I also call pausePlayback whenever isScreenOn is false, so a reply that lands with the screen off does not start audio in the dark.

Tests should cover three cases. First, onStartCommand(null, …) with AppState.popupVideos null shows the toast, leaves no popup, and stops the service itself. Second, skipping past an item whose stream is still loading leaves the later cached URL on the video view, while the skipped one still ends up cached. Third, a drag after setPopupSize keeps the new width.